When the VIP area screen is recreated, for example after rotation or after the process is restored, a second copy of the home fragment gets stacked in the container. The screen should keep showing exactly one home fragment and keep it tied to the activity's reference.

In its setup, VipAreaActivity always builds a new HomeFragmentVip and adds it to R.id.fl_container in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and homeFragment points at the new one rather than the restored one. I could guard on savedInstanceState being null. But I'm not sure that bundle reaches this point, and checking what the container actually holds is more direct. So I look up findFragmentById(R.id.fl_container). If it is a HomeFragmentVip, I reuse it as homeFragment and return before creating the transaction.

The early return skips anything after the add in this setup method. I still need to check whether code later in that method must run on both paths. An instanceof check also covers a null result and any unexpected fragment type, and both fall through to a fresh add. A test should recreate the activity and assert that the container holds exactly one HomeFragmentVip, the same object homeFragment references.